The update download dialog is out of step with the rest of the SDK. The download callback it implements has changed, and the separate update store it used for the downloaded APK path and the package hash is being folded into the shared app configuration. The dialog must build again, keep showing download progress, and keep recording both values.

Today the dialog's anonymous download callback overrides `onStarted`, which does nothing, and `onLoading(total, current, isUploading)`, which fills the progress bar and the formatted size text. When the download finishes, the dialog switches the progress and confirm layouts, then saves the file's absolute path and a `PackageHasher` hash of the current activity's package name through `UpdateStore`. The same consolidation is happening elsewhere: `SdkStatus.isPaying` becomes `JYSdkImpl.isPaying`, and `UserPrefs` gives way to `AppConfig4`. So I am moving the dialog onto the updated callback and onto `AppConfig4`, rather than keeping a small wrapper store alive.

The callback overrides become `onRetry`, left empty like the old start hook, and `onProgress`, with the progress body unchanged. The path goes into `AppConfig4.setUserEmailEncoded` and the hash into `setUserNameEncoded`. Those names don't describe the data, so I still need to check that whatever reads the APK path and hash back, probably the install or cleanup step, reads these same `AppConfig4` slots. The `forceUpdate` branch stays as it is. The progress math divides by `total`, so a zero total is worth a test. Tests should also confirm that the progress text still updates, and that after a completed download both values can be read back from `AppConfig4`.